When the video editor opens the cut screen through its Clips item, pressing Next on the cut screen behaves as if the video were freshly imported. It writes a new video and starts another editor, when it should hand the kept clips back to the editor that opened it. Also, if the user only changes a clip's speed, turns it, or deletes it without moving the trim handles, the cut screen thinks nothing was edited. The cut should return its clips to the calling editor without starting a new one, and any speed, rotation or deletion should count as an edit.

Right now CutVideoRootScene has two checks. hasEdits() only compares the timeline's left and right seeking values against zero and totalDuration(). The confirm path compiles whenever the host activity is a VECutVideoActivity. That check tells the import cut apart from a stitch's trim, which runs under another host. It cannot tell the import cut apart from the editor's own cut, because both run in VECutVideoActivity. So the editor's Clips item leads to compile(), and then to a second editor. The fix I want is to look at who started the activity. If callingActivity is VEVideoPublishEditActivity, the cut was opened for a result, so I skip compile() and let the existing give-back path return the clips. A page started for a result is the only case where callingActivity is set, so the import flow keeps compiling as before. I still need to check that the Clips item really uses startActivityForResult.

For hasEdits(), the trim range misses the per-clip edits in originVideoList. I'll snapshot each clip's speed, rotation and removed flag right after presenter.init(), when the list is filled. hasEdits() then compares a fresh snapshot against that one. If the list is compared as a whole, a speed change that is later undone reads as no edit, which is right. A plain list of triples is enough; I don't see a reason for a new type. The class comment also needs to say that the editor's cut only gives its clips back.

The test should drive a real path. Record two segments on the launcher and go to the editor. Tap the Clips toolbar item and build the cut from the started intent. Set the calling activity to the editor, the way the system would. Then check that Next starts no activity and that the editor gets the kept clips back. I'll also keep the existing import test, which still expects compile and a new editor.